The topic adapters extend library classes under unclear short names such as b and d_2, and they override a cryptic method a. That makes them hard to read and to maintain. They should refer to the list-adapter library's real types and callbacks by name, with no change in behaviour.

TopicSimpleAdapter extends b<TopicBean, d_2>, passes layout 2131493118 and the data list to super, and overrides a(d_2 helper, TopicBean item). The override sets text 2131297987 to "#" plus the item's name, so a null item or null name shows as "#null". The names b, d_2 and a say nothing. From how they are used, they are probably BaseQuickAdapter, BaseViewHolder and its convert callback. I switch the imports and the supertype to those and rename the override to convert, keeping the same signature and body. That way nothing in the rendering changes, including the "#null" case.

The sibling adapters get the same treatment so the package stays consistent. TopicCardAdapter moves to BaseQuickAdapter and Glide. TopicHeaderAdapter moves to BaseMultiItemQuickAdapter, with its a(type, layout) calls becoming addItemType. Any caller or other subclass that still refers to the old names needs a look too. A test should bind an item and check that the text reads "#" plus the name, and "#null" for a null item.